The presenter factories in com.jalsator.mvp.presenter, PayPresenterFactory among them, are written against short, opaque type names: they implement b_2<PayPresenter>, hold a_2<...> fields, and refer to f_2 and com.jess.arms.b.e.b_2. Nobody reading them can tell what these types are, and they do not line up with the Dagger and MVPArms types the rest of the app is built around. The factories should be written against the real, readable types: the Dagger factory interface, the standard javax injection provider, AppManager and ImageLoader. They should behave exactly as they do now.

PayPresenterFactory stores six providers: the model (PayModel2), the root view (ActivityView2), the RxErrorHandler, the Application, an image loader and an app manager. The class comment says it holds them as given and calls no get() on them until the factory's own get() runs. It also exposes a static create() that passes the same six providers to the constructor. Everything is typed through unclear names. The class implements d.c.b_2, each provider is an e.a.a_2, the app manager is com.jess.arms.c.f_2, and the image loader is written out in full as com.jess.arms.b.e.b_2.

From the shape of the class these are probably Dagger's Factory, javax.inject.Provider, MVPArms' AppManager and its ImageLoader, sitting under integration and http.imageloader. So the problem is one of naming, not behavior. The fix is to change the imports and type references to those real types: implement Factory<PayPresenter>, and use Provider<T> for the fields and for the parameters of both the constructor and create(). I want to keep the fully qualified com.jess.arms.http.imageloader.ImageLoader inline, the same way the old code spelled out its image loader type. That leaves the import block small and avoids guessing about name clashes.

One alternative the code suggests is to leave the factory alone and add alias types that extend the short names. I reject that, because it keeps two names for one concept and still leaves the generated-style code hard to read. Another is to regenerate the factory from scratch. That is heavier and could shift the bodies of get() or newInstance, which I would rather not touch. Swapping only the types keeps parameter order, the field assignments and the create() delegation as they are.

The edge case is the type relationship. This only works if b_2 really is Factory and a_2 really is Provider, or if everything that calls into this factory moves with it. The generated component that calls PayPresenterFactory.create has to be passing Providers of these same types, so it probably needs a look. The same goes for the presenter's constructor and any members injector that take f_2 or the old image loader type. The sibling factories need the identical change: LoginPresenterFactory, OrderListPresenterFactory and TemplatePresenterFactory, plus any others that still use the short names. Otherwise the build mixes the two sets of names.

A test should construct PayPresenterFactory through create() with stub Providers. It should check that no provider's get() is called during construction, and that get() returns a PayPresenter wired from those providers. Compiling the Dagger component against the renamed factories is itself the main check that the signatures agree.